The adapter for the if-then rule list keeps its enable-change callback in a field whose name is misspelled as "listenr". This makes the code harder to read and search. In getView, the inflated item view is also cast to LinearLayout for no reason. The field name should be spelled correctly and the needless cast dropped. Behaviour must stay exactly as it is.

The adapter keeps the IOnEnableChangedListener in a package-visible field called listenr. setOnEnableChangedListener assigns it. onClick null-checks it and calls onEnableChanged with the index from the view tag and the checkbox's checked state. The misspelling is only cosmetic, but it makes searching for "listener" miss this field. I'm renaming the field and updating its three uses in the setter and onClick.

The field has no access modifier, so other classes in the same package could reach it. I still need to grep the package for listenr; I expect the setter is the only way in. In getView, casting the result of mInflater.inflate to LinearLayout and then storing it in a View variable achieves nothing. The only effect of the cast is a ClassCastException if the layout's root element ever changes. Removing it keeps behaviour the same. No test change is really needed. At most, a check that toggling a row's checkbox still calls the registered listener with the right index and state would pin this down.